The chapter screen's setup code declares a label offset for the SS time marker, ssTimeMarkerLabelOffset, but nothing reads it. It clutters the screen construction and suggests the label is offset when it isn't. Drop the dead value so the layout code says only what it does.

In ChapterScreen the band from y 640 to 940 holds a Frame mask and a ScrollGroup, chapterMoving. Inside that group the SS time marker pieces are built with literal coordinates plus ssOffset. The glyph sits at 655, 664 + ssOffset. The label sits at 407, 719 + ssOffset, and its background at 6, 678 + ssOffset. Just before them, ssTimeMarkerLabelOffset is set to -13, but none of these constructors take it. As far as I can tell it is a leftover that never reached the positioning.

I could either wire the -13 into the label's position or delete it. Wiring it in would move the label on screen, which is a visual change nobody has asked for. So I delete the declaration and leave every coordinate alone, including ssOffset. I'll still search the rest of the method and class for any other use of the name before removing it. A layout test, or a quick check of the chapter screen, should show the marker, label and background in exactly the same places as now.